The slide animation on the OTC transaction page has no visible motion. The panel jumps straight to its final position, because every step is pushed out back-to-back with no time between them. The steps should be spaced out over several frames so the slide looks smooth.

In SlideAnimTask, doInBackground works out a step count and then loops, calling publishProgress(params[0], params[1], j + 1) for each step with nothing in between. The loop finishes almost at once. The UI thread then applies the progress updates in a burst, or coalesced, so the page effectively jumps. The fix I want is to pause after each publishProgress. For the pause length I'll use ValueAnimator.getFrameDelay(), held in a final field. That way each step lines up with the animation frame interval and I don't pick a magic number.

The sleep runs on the background thread, so it's fine there. If it is interrupted, probably through cancel(true), I restore the interrupt flag and break out of the loop. I don't swallow it or carry on stepping. The sibling SlideStepTask in the InvestementGoods package has the same loop, so it gets the identical change. A test should check two things: consecutive progress callbacks are at least roughly one frame delay apart, and interrupting the task stops further steps.